The ad callbacks in the menu package are hard to follow and maintain. The interstitial load callback extends a class with an unclear name, overrides single-letter methods, reads error details through fields named a, b and c, and receives the loaded ad as a plain Object that it has to cast. I want these callbacks, and the code that loads, stores and shows ads, written against the Google Mobile Ads SDK's own rewarded-interstitial, load-error and listener types. The goal is readable, type-checked code with no change in behaviour: failures, error code 3 and the retry logic must work exactly as they do now.

Today AdLoadCallback extends androidx.fragment.app.u_2. Its h method takes an o4.j_2 and logs fields b, a and c. The error log labels those fields as message, code and domain, so that log string is my only reliable guide to what each field means. The i method takes an Object and casts it to w4.a_2 before storing it in AdStore.ad. Nothing is wrong with the logic. The problem is the names: they are unclear, the compiler cannot check the cast, and a reader has to reverse-map every letter.

I'll have the class extend RewardedInterstitialAdLoadCallback. h becomes onAdFailedToLoad(LoadAdError), and i becomes onAdLoaded(RewardedInterstitialAd), which drops the cast. The "Ad Failed to Load" and "Ad loaded successfully." log lines confirm which method is which. The field reads become getCode(), getMessage() and getDomain(), matched against the labels in the existing log text. I could just rename locals or add comments, but then the unclear supertypes would stay. Keeping @Override on every method lets the compiler catch a wrong signature. The method bodies stay otherwise the same. A failure still nulls AdStore.ad, code 3 still sets NetworkState.adLoaded, and the retryPending branch is untouched.

The same change has to happen in the related files. AdStore.ad becomes a RewardedInterstitialAd. MainActivity.loadAd and showInterstitial use the new type, and showBanner uses AdView instead of BannerView. BannerAdListener moves onto AdListener, and FullScreenAdCallback onto FullScreenContentCallback, with their single-letter overrides mapped to the real callback names. The remaining unshown files probably need a look for leftover references. The tests should switch to the new types and still pin down three things. An error with code 3 leaves AdStore.ad null and ends the polling. A tap shows exactly one ad and then none during the cooldown. A show failure swaps in a ShowInterstitialAction only once.